When someone enters an ID card number that fails the check, the card field shows its error state. As soon as the field gains focus again, that error disappears. The error should stay visible until the number is valid, so the user can see what is wrong.

The focus listener on cardInput calls setCardInputState(INPUT_STATE_NORMAL, null) every time the field gains focus. The card check sets an error state when the number is wrong. Focusing the field to correct it clears that error at once, even though nothing has been fixed yet. The focus listener has no way to tell whether the last check failed, so it always resets. The cardInvalid field already exists and can carry that state. The focus listener should reset to normal only when cardInvalid is false.

In the check, whenever the entered text is non-empty, I mark cardInvalid true before the length switch. The branches that accept a valid number probably need to clear it again, and I still need to confirm they do. Otherwise the flag sticks after a correction, and the field never returns to normal on focus. An empty card skips this block and leaves the flag as it was. A test should enter a number the check rejects and refocus the field, expecting the error to remain. It should then enter a valid number and refocus, expecting the normal state.